When the guide in the tailor-made view is restarted or reopened, the bottom buttons keep whatever visibility the last step left them with. It can show the OK button or hide Next on the first step. Every reset should put the buttons back to the first step's layout.

In the reset routine of TailorMadeView, I restore the back arrow text, the icon title and the image, and set the right button's text to "next". Its comments say outright that the visibility of the four bottom buttons is not touched. So if a user reaches a later step, where mOkBtn is probably shown and mRightBtn hidden, and then the guide resets, the first step appears with the wrong controls. Changing the text of mRightBtn alone does not make it visible again.

The fix is to set visibility explicitly during the reset: mOkBtn gone, mCancelBtn visible, mLeftBtn gone (there is no previous step), mRightBtn visible. That matches the comment saying the first step always has a next step. Doing this in the reset itself is simpler than relying on whatever step transition runs later. A test should walk to the last step, trigger the reset, and assert all four visibilities plus the right button's "next" text.